The Robolectric test that steps through the statistics pages of tile "67" is flaky. It opens the page menu and clicks an entry before the popup has finished appearing. It also waits for the text "单科室数据" on the single-department page, which that page does not reliably show. The test should reliably switch to each page, check each page's real total, and check the department list on the single-department page instead. Its name should also say what it checks.

Today the local helper `page(row, total)` idles the main looper for 400 ms so the menu's closing animation can finish. It then clicks `rightFrameText` and right away picks row `row` from the latest popup's `popupRecyclerView`. After that it lays out the decor view at 1080×1920 until a view with `total` appears. The click happens while the popup is probably still animating open, so the item click can miss. I'll add a second 400 ms idle after opening the menu, to mirror the one for closing. For row 4 the test waits for "单科室数据". That text is probably just the page's title and not a total, so it may not be rendered when expected. The real check for that page already comes right after: the `MedicalOverviewFiveFragment`'s `departmentRecyclerView` must have one item.

Rather than invent some other text to wait for, I'll make `total` nullable and skip the text wait when it is null. Row 4 then passes null, with a comment naming the page. The later fragment lookup and item-count wait stay as they are. The other calls, 3 with "9.6kg" and 5 with "3.5kg", keep their totals and still verify text. The method name `detailAndDailyStatistics` no longer fits, and I'll rename it `statisticsPagesShowTheirTotals` to match the doc comment. No production code needs to change.